The dependency-injection factories, including NativeIntegrationFactory, refer to the injection framework's types by names that are unclear single letters: the factory interface is `d`, the provider types are `dagger.internal.b` or `dagger.internal.f`, and elsewhere `javax.inject.a`. A reader can't tell which framework role a field or constructor parameter plays without looking up the type. We want these factories to use the framework's readable type names throughout, consistently across files, so the wiring can be understood and maintained. Behaviour must not change: each factory builds exactly what it builds today.

NativeIntegrationFactory serves two unrelated bindings. `caseId` is fixed by whichever constructor runs: 0 builds an IntentActivityManager, and any other value builds a MessageManagerImpl. The class implements `d`. Its fields are a mix of `javax.inject.Provider`, `d` (appProvider, dependencyProvider) and `dagger.internal.b` (configurationProvider). Both constructors take `dagger.internal.b` for the configuration source. The case 0 constructor also takes `dagger.internal.b` for the dependency source, which it stores into a field typed `d`. So `b` is probably usable where `d` is expected. In get(), case 0 casts dependencyProvider back to `dagger.internal.b` before calling get(), and a comment warns that the cast throws ClassCastException if the stored object is not that type.

The problem is readability, not behaviour. The single letters carry no meaning. Someone reading this class cannot tell that `d` is the factory contract and `b` is a provider without opening those types. The same letters run through the neighbouring factories: StickyAlbumFactory, CollageFactory and BackupServiceFactory use `d`, `b`, `f` and `javax.inject.a` in the same roles. I rename them to what they are. `d` becomes `dagger.internal.Factory` and `b` becomes `dagger.internal.Provider`. In the sibling files, `f` also becomes `dagger.internal.Provider` and `javax.inject.a` becomes `javax.inject.Provider`. This has to happen across every file that names these types in one go, because a partial rename leaves the project failing to compile.

I keep `dagger.internal.Provider` fully qualified everywhere in this file rather than importing it, and keep `javax.inject.Provider` fully qualified too. Both simple names are `Provider`. This class uses both, so importing one would make the other ambiguous to a reader or force a clash. Only `Factory` gets a plain import, replacing the `dagger.internal.d` import. I considered renaming the fields or reordering the constructor parameters to match their real meaning while I'm here. The Javadoc openly says the case 0 parameter order disagrees with the field names and the case 1 fields hold other types. I decide against it. That would change which object lands in which field and could break the casts in get(), while this task is meant to be a pure rename.

For edge cases, the casts in get() are the part to watch. The cast of dependencyProvider to `dagger.internal.Provider` must name the same type the case 0 constructor accepts. Otherwise I introduce exactly the ClassCastException the comment warns about. The comment beside that cast names the type, so it must say `dagger.internal.Provider` after the rename. The case 1 constructor passes concrete factory classes such as SyncProviderFactory, ThumbnailProviderFactory2, AnalyticsServiceFactory and ApplicationServiceFactory, plus MiscProviderFactory2 in case 0. These still need a look to confirm they implement the renamed `Factory` or `Provider` types, so the assignments to `Factory` and provider fields keep compiling.

The other things that have to change are the declarations of the renamed types themselves, and every other factory that refers to them. That includes the files I know about and probably more. I also need to check that nothing imports `javax.inject.a` or the old letters by string or reflection. Any place that still does would only fail at runtime.

For testing, compilation of the whole module is the first gate. Beyond that, a test should build NativeIntegrationFactory through each constructor with stub providers. It should check that `caseId` is 0 or 1 accordingly, and that get() returns an IntentActivityManager for case 0 and a MessageManagerImpl for case 1. That pins the cast path through dependencyProvider, which is the one place a type mismatch would surface at runtime rather than at compile time.